When the file manager opens a picture in the app's image viewer, the viewer should show that picture and let the user swipe through the other images in the same folder, in the same order as the folder's list. Right now the viewer cannot order its pictures that way, so it does not work.

KeyedComparator wraps a keyComparator and picks how to apply it through sortMode. Case 1 unwraps FileEntry rows and compares their file fields. Any other mode throws UnsupportedOperationException naming the kind. The image viewer keeps its pictures as ImageFileInfo objects, each with a file field. To line them up with the folder listing it needs the same file ordering, so today sorting them either needs a second comparator or runs into that throw.

I'm adding case 2. It casts both arguments to ImageFileInfo and hands their file fields to keyComparator. That keeps one comparator for the folder list and the viewer, so their orders cannot drift apart. The caller that builds the viewer's list still has to pass sortMode 2, and I need to check that. A test should open the middle of three images and assert position "2/3". It should also check that moving to index 2 shows the third one.